When a buy trade succeeds after the user has already closed the trade dialog or left the screen, showing the green success toast can crash the app. The toast should be skipped when the dialog is no longer attached. Tracking and the completion broadcast should still happen.

In the success path, TradeBuyObserver hides loading and tracks an analytics event named from the lowercased coin. It then calls RewardToast.showWithBackground with dialog.context and dialog.getString(R.string.s_success), and posts on the default EventBus. The result arrives asynchronously, so by then the dialog may already be dismissed or detached from its activity. In that state, dialog.getString probably throws because the fragment is not attached, and dialog.context may be null.

I will wrap only the toast call in a check that dialog.activity is not null. The analytics call and the EventBus post stay where they are, so other listeners still learn that the trade finished. A fuller lifecycle-aware observer would be a bigger change than this needs. A test should finish a trade with the dialog detached and check that there is no crash, that no toast appears, and that the event is still posted. It should also check that an attached dialog still shows the toast.